On a fresh install where phone-state permission has not been granted yet, the main screen can fail at startup, because reading the device ID without the permission throws. Even after the user grants permissions, the app never picks up the IMEI or sets the push alias, so push targeting stays broken until the next launch. Only some of the needed permissions seem to get asked for. The app should start cleanly, ask for every missing permission, and pick up the device ID and alias once granted.

Right now requestPermissions loops over PERMISSIONS and calls ActivityCompat.requestPermissions once for each permission that is not granted. While one request is still pending, a new one is dropped, so in practice only one permission prompt ever appears. initDeviceInfo calls tm.getDeviceId() unconditionally, and without READ_PHONE_STATE that throws. onRequestPermissionsResult only calls super, so nothing re-reads the device info afterwards. I'll collect the missing permissions into a list and issue a single request for all of them. Then I'll guard getDeviceId behind a checkSelfPermission for READ_PHONE_STATE. Model, SDK version and brand are still read as before, and imei just stays unset until the permission exists.

In onRequestPermissionsResult I'll call initDeviceInfo and setJPushAlias again. I won't inspect grantResults, because the permission check inside initDeviceInfo already decides whether the IMEI can be read. Re-running is cheap and also covers a partial grant. This may set the alias a second time, which is probably harmless, but setJPushAlias still needs a look for what it does when imei is null.

The tests should start the activity with phone-state permission denied and confirm it still loads the login URL. They should then grant the permission, deliver the result callback, and assert that activity.imei and the JPush alias both equal the IMEI. The shared test base should grant READ_PHONE_STATE by default so the existing tests behave like a device that has already granted it.